The fragment forms view binding implements ButterKnife's Unbinder but never clears anything: it has no unbind, so the fragment keeps holding its RecyclerView and the add-forms button, with its click listener, after its view goes away. It also relies on helper classes with unclear names instead of the library's documented ones. It should bind through the standard ButterKnife helpers and release every binding when unbound.

Right now the FragmentForms_ViewBinding constructor looks up mFormsRV and the fab_forms_add view through b_2.a. It then attaches an anonymous a_2 subclass whose a(View) method calls onAddFormsFABClicked. The names b_2 and a_2 are unclear and are not ButterKnife's public API. The class declares Unbinder but has no unbind body. So callers that unbind in onDestroyView either break at compile time or do nothing, and the view references and the listener stay alive. I switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener to DebouncingOnClickListener with doClick. That matches the generated style and keeps the debounce behaviour a click handler expects.

The unbind follows the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and mFormsRV. It also clears the button's click listener and nulls addFormsFab, so the listener-held fragment is not retained. The sibling bindings, such as FragmentComments, FragmentPeopleReviewed, and the share-choices view holder, need the same treatment. A test should check that a second unbind throws, and that after unbind the fields are null and the button no longer triggers the handler.